When the request that loads the shop data fails, the progress dialog stays on screen indefinitely. If the user then tries to open the store, the app crashes because the shop data never arrived. A failed load should dismiss the dialog, and opening the store should show an error message instead of crashing.

Right now the async response handler dismisses `pd` only on the success path. It does not override `onFailure`, so a network error leaves the dialog spinning. In that case `getShopData` is never assigned. `onPenStore()` then calls `getShopData.getShelves()` straight away and throws a NullPointerException. I'm overriding `onFailure` in the same anonymous handler. It calls `super.onFailure(...)` so whatever the base handler does on failure still runs, and then it dismisses `pd`.

In `onPenStore()` I'm adding a null check before the shelves check. When the data is missing it shows the existing generic `ToastUtils.makeTextError` toast. Otherwise the current branches, including the `getShelves() == 0` dialog, run unchanged. I'm using a guard rather than disabling the button because it is the smallest change and also covers the case where the user taps before the load finishes. A test should simulate a failed request and check that the dialog closes, and that `onPenStore` then shows the toast and does not crash.